The code that builds the redemption confirmation dialog in the product shipping summary screen is hard to follow. The local variables holding the total reward-point text and the balance left after redemption have names that suggest a duplicate label and a second copy of the member balance. Anyone changing the dialog has to trace each value to work out what it means. I want these values to have names that say what they hold, in every country branch, while the dialog text stays exactly as it is now for every country.

The method has four places that build the redemption confirmation text. These are the first country branch (whose condition I still need to check), the Malaysia branch, the inner fallback, and the outer else. Each creates a DecimalFormat with the pattern "#,###,###". Each reads the already formatted total from lblTotalRewardPointValue, formats memberBalance, and formats memberBalance minus productRpPerUnit times quantity. The three strings then go into getString with R.string.alert_dialog_redemption_message, in the order balance, total, remaining balance. The first branch also swaps commas for dots on both balances so they match the on-screen total. The others pass the formatted strings with an empty string appended.

The trouble is naming. The label's text sits in lblTotalRewardPointValue2, which looks like a second view field rather than a plain String taken from one. The post-redemption figure sits in memberrBal2, which reads like a copy of memberrBal when it is really a different quantity: what the member has left. Because the same two names repeat across all four blocks, the confusion repeats too. I'll rename them to totalRewardPointText and remainingBalance everywhere they appear. That adds a `Text` suffix as a hint that the value is the label's rendered string, not a number.

The repetition also invites a helper that builds the message once and takes a flag for the dot separator. I'm holding off on that. The branches differ in small ways, so collapsing them is a change in structure, not just in names, and it deserves its own review. A rename alone leaves every expression, every format call and the argument order to getString untouched, so the dialog cannot change. I'm also leaving memberrBal as it is so the scope stays narrow, though its spelling is probably worth tidying later.

Each pair of variables is a local inside its own if or else block, so reusing the same new names in all four blocks causes no clash. I do need to check that the class has no field or outer local called totalRewardPointText or remainingBalance. A same-named local would shadow a field, and one in an enclosing scope would break the build. The replace(",", ".") calls must stay attached to the right variables in the first branch: memberrBal and the renamed remainingBalance, but not the label text, which is already in display form. Nothing outside these blocks refers to the old names, since they are block locals, so no other code needs to change.

A test should pin down that the confirmation message is byte-for-byte the same as before for each branch. It should cover the first country branch, where both balances use dots as separators, the Malaysia branch, and both fallbacks, where they keep commas. It should also check that the middle argument is still exactly the label's displayed text and that the third is memberBalance minus productRpPerUnit times quantity. A balance large enough to need grouping separators would show whether the separator handling survived.